The payment frequency list adapter no longer builds against the current project. Analytics now lives in the top-level `analytics` package, its event enum is `AnalyticsEvent` rather than `AnalyticsEvent2`, the old drawable helper is going away, and the row binding's click/background target has moved to the binding root. The adapter should compile again and keep its behaviour: row background, selected state with arrow, frequency analytics event, and passing the tapped item to the listener.

Right now `FrequencyAdapter` imports `Analytics` and `AnalyticsEvents` from `app.analytics` and tracks `AnalyticsEvent2.PAYMENT_FREQUENCY`. It loads the row background through `app.drawables.DrawableResolver.resolve` and sets background, selection and the click listener on `binding.itemLayout`. The click handler also indexes `items` with a `k()` call whose meaning is unclear. The sibling adapters are being moved off all of these together, so this file needs the same treatment. I point the imports at `analytics`, switch to `AnalyticsEvent.PAYMENT_FREQUENCY`, and use `binding.root` in all three places, matching `CountryAdapter`. Probably the layout's top view is the item container, so this is just re-targeting, but I still want to check the layout to confirm.

For the drawable I import `ResourcesCompat` under the alias `DrawableResolver` and call `getDrawable(res, id, null)`. `DebtorAccountAdapter2` does the same, and it keeps the call site readable. A plain `ResourcesCompat` import, as `CountryAdapter` uses, would work just as well. The null-context path stays as it is: a missing context gives null text and a null background. For the position lookup I use `bindingAdapterPosition`, which reads the holder's position when the tap happens, not when the row is bound. A test should check that tapping a row fires `PAYMENT_FREQUENCY` and passes the item at that row to `onAccountSelected`. It should also check that the row whose name matches the previous selection (ignoring case) is selected and shows the arrow.